The command handler in CpnExecutor checks for a missing player name and for an unrecognized color using Kotlin's referential equality against null. That form is unidiomatic and reads oddly. The null checks should use the conventional equality style so the code is consistent and clear, with behavior unchanged.

In CpnExecutor, playerName comes from args.getOrNull(1). When it is null, the sender gets a red "A player must be specified" message plus the usage line. Likewise, color is looked up via config.colors[colorName], and a null result produces "Unrecognized color: $colorName" with the usage line. Both checks are written as `=== null`. Against the null literal, referential and structural equality give the same result: `==` compiles to a plain null check with no equals call. So this is purely a readability and consistency fix, and Kotlin style favors `== null`.

I'm only touching these two comparisons. The messages, the usage text and the control flow stay as they are. The compiler still smart-casts both values to non-null after the early returns, so later code keeps working. Other `===` uses elsewhere in the file probably deserve a look too. Tests should confirm that a missing player argument and an unknown color name still produce the same error messages as before.